The layout token set is being changed so its spacing values are plain numbers rather than Compose `Dp`s, and the token for border width gets a new name. This lets the same tokens serve code that does not depend on Compose. After that change, the stream badge views no longer compile: the row spacing, badge padding, border width and image height all pass tokens where a `Dp` is expected. The badges should build again and look exactly as they do today: same gaps, padding, border thickness and image height.

Today `StreamBadgeViews` reads `LayoutTokenDefaults.tokens` and hands the fields straight to Compose APIs. It uses `md` for `Arrangement.spacedBy` in the badge row and `xs` for the vertical padding of each badge box. It uses `xxs` both for the image `height` and, through `roundToPx()`, for the decode size. It uses `border` for the `Modifier.border` width on the image badge and on the dark fallback badge. All of that only works while those fields are `Dp`.

The token type is becoming unitless numbers, and `border` is being renamed to `hairline`. So every one of these call sites needs the unit added at the point where Compose needs it. I append `.dp` at each use. I considered a local helper or a wrapper object in this file that exposes `Dp` versions of the tokens. That would add a second source of truth that could drift from the shared tokens, and `.dp` at the call site is already the idiom used for the hard-coded `3.dp`, `92.dp` and `20.dp` sizes next to it. Writing `.dp` inline keeps the conversion visible and costs nothing.

The spot that needs the most care is the decode size. `heightPx` is computed inside `with(density)`, and `roundToPx()` is an extension on `Dp`, so I convert with `.dp` before calling it. The result is still doubled, as the comment about decoding at twice the shown size describes. If the raw number were doubled without going through density, the memory-cache key would change and images would decode at the wrong resolution on non-1x screens. The literal widths `34.dp` and `92.dp` are untouched. I need to confirm that the token values are numeric in a way `.dp` accepts (Int, Float or Double all work) and that `hairline` carries the same value `border` did, so the border stays as thin as before. Other consumers of the tokens elsewhere in the project probably need the same treatment.

For verification, compiling is the main check. Beyond that, a screenshot or layout test of a badge row should show unchanged spacing, padding, border and image height. A small check that `heightPx` equals twice `xxs` in pixels at density 2 would pin the decode size.